The cashless claim screen has several related bugs. Beneficiary and step updates are handled more than once after the screen is backgrounded and reopened. Picking a hospital can close the whole screen when no search fragment is open. Beneficiaries without a name still sit in the backing list, so it no longer matches the dropdown. Removing an uploaded document leaves it registered, so it can still be submitted. File sizes in mb are slightly off. Each of these should behave correctly so the claim form stays consistent and usable.

Today the submit result is observed once during creation, but the beneficiary and cashless step LiveData are observed in onStart. Each `::onIntimateStateChanged` and `::onCashlessStateChanged` reference is a new function object, so every return to the foreground probably adds another observer tied to the same owner. State changes then run their handlers several times, which can repeat UI work and step transitions. I will move both registrations next to the `intimateLiveData` observer so they happen once, and update the comment to match. I will not try de-duplicating inside onStart, because observing once for the activity's lifetime is the normal pattern, and the lifecycle owner already pauses and resumes delivery.

When a place is chosen, the code posts `CashlessState.BeneficiaryDetails`, fills the hospital fields, and calls onBackPressed to close the search fragment. If that selection arrives while no fragment is on the back stack, onBackPressed would probably finish the activity and lose the form. I will call it only when `supportFragmentManager.backStackEntryCount` is greater than zero. The field updates still happen either way.

For beneficiaries, the mapped list is stored in `beneficiaryList` while nameless entries are left out of `beneficiaryNames`. If selection uses the dropdown position to index `beneficiaryList`, the two can point at different people. Filtering out models whose `name` is null before storing keeps them aligned. I still need to check that nothing else expects the nameless entries to be present.

When a document is removed, the code calls `remove(filePath)` on `fileGuids` and `fileNames`, but `fileNames` is filled with `file.name` as the key, so the full path never matches. I will take `File(filePath).name` and remove that from both maps and from `IntimateReimbursement.attachments`, which probably uses the same key. I still need to confirm how `fileGuids` and `attachments` are filled. One edge case stays: two files with the same name from different folders share a key, so removing one affects the other. The subscription is still disposed by row index.

The mb size divides by 1048780.8 even though the threshold check uses 1024 × 1024. I will divide by 1048576 so both use one unit, and fix the comment's worked example, keeping "2.87 mb" for 3,000,000 bytes. Tests should check that 3,000,000 bytes gives "2.87 mb" and 500,000 bytes gives "488 kb". They should also check that removing an attachment clears it from all three collections, and that a stop/start cycle does not fire the state handlers twice. Finally, picking a hospital with an empty back stack should leave the activity open.